Our screen view models all extend the shared StateStore, but they talk to it in different dialects. Reading the state is spelled stateValue(), currentState() or the currentState property depending on the screen. Emitting a one-off effect is sendEffect here and dispatch elsewhere. The log tag is passed as name in one place and controllerName in another. ProfileDataInteractor is also imported from different packages in different places. This makes the code hard to read and review, and easy to get wrong when moving logic between screens. I want one consistent vocabulary across all view models, with no change in behaviour.

Right now DetailOrderViewModel reads its state through stateValue(). That happens in the companion's currentState helper, in the receipts branch of the event handler, and in runFeedbackAction, where the feedback snapshot is taken before the handler runs. It emits effects through sendEffect: OpenBottomSheetEvent after the actions and appliances reducers, CloseBottomSheetEvent on sheet dismiss, OpenReceiptsAction only when an order is loaded, and CloseScreenFromSheetEvent. Other view models use currentState() (Basket, SuperGroup) or a currentState property (ProfileEdit) for the same thing. The StateStore constructor's log tag is passed as name in Basket and as controllerName in Map. The root cause is probably that StateStore grew several aliases over time. Each screen picked whichever one it met first.

I'm settling on getState() for reads, sendAction for effects and logName for the tag, and I'll apply them across every subclass. I'm not keeping the old names as deprecated aliases. Aliases would leave the drift in place, and new code would keep copying whichever spelling it saw. Making it a single vocabulary means the compiler catches every remaining caller. SuperGroupViewModel still uses dispatch for actions, so I need to check whether that is a separate path or just another alias before touching it. The ProfileDataInteractor import moves to profile.domain both here and in ProfileEditViewModel, which previously pulled it from a different package. I also need to confirm the class itself lives there now.

The ordering semantics must not move. The state update still happens before OpenBottomSheetEvent, so the sheet opens on the new state. Dismissing still only sends the close action and leaves the state alone. The receipts action is still skipped when the order is null. runFeedbackAction still captures the feedback state before the handler sets its flags, so ResolveCoroutine sees the pre-flag state, and the guard on the like, dislike and close flags stays as it is. The companion keeps its own currentState name because it is a local helper that takes the view model. Only its body changes.

Everything else that subclasses StateStore has to follow: Basket, Map, ChangeDishes, SuperGroup, ProfileEdit, and probably more. The base class's own method and parameter names need the matching rename. Tests should pin down that the actions and appliances events update the state and then emit OpenBottomSheetEvent, that dismiss emits only CloseBottomSheetEvent, and that the receipts event emits nothing without an order. They should also check that a second feedback request is ignored while one is in progress.